LifeInfoAdapter no longer fits the project's image-preview library and list-adapter base. It still imports the old previewer and overrides bindViewHolder, which the base class probably no longer declares, so the module likely fails to build. It needs to compile again while binding life-info rows as before.

Right now LifeInfoAdapter imports ImagePreviewer from app.media.preview.viewer and overrides bindViewHolder. MallSectionFactory is moving to byc.imagewatcher.ImageWatcherHelper, and NewsAdapter now overrides onBindViewHolder on its BaseListAdapter. So the old import is probably unavailable, and bindViewHolder probably no longer exists to override. Either would break compilation. I'll import ImageWatcherHelper aliased as ImagePreviewer, the same way MallSectionFactory does. That keeps every ImagePreviewer reference in the file unchanged, and I don't have to rename usages by hand. I'll also rename the override to onBindViewHolder. The body stays as it is: the dispatch on bean.from and the doc comment about "second" items and unmatched values.

There are a few things I still need to check. The rest of this file may call ImagePreviewer.create, and MallSectionFactory switched to with(activity, DrawableLoader()). If it does, that call has to change too. The show call sites should also still accept their argument types. A test should bind one row for each from value and confirm the bindings match the old behaviour.